Building SQL in the database helper fails quietly. When an update or select statement cannot be built, the helper passes nothing useful to the log and the database, and the real cause is lost. A value for a numeric column is put into the SQL exactly as given, so text that is not a number yields broken SQL that fails far from its source. I want these cases to raise an SQLException that names the table or field, and the real cause logged. Callers can then see and handle the failure instead of chasing a bad statement.

Today `update` and `select` call `getUpdateSQL` and `getSelectSQL` and use the result directly. Both builders can return null. The update builder catches the SQLException from `genUpdtWhereSQL` and returns null. The select builder catches any Exception, logs only the partial SQL from `util.toString()`, and returns null. That null then goes to `jlog.writeLog` and on to the database bean, so the caller sees some later, unrelated failure. For numeric fields, the insert and update generators append `values[i].toString()` unquoted. A string like "abc" or "12 kg" therefore lands in the statement as is.

In the update path I log the exception with `jlog.logException` and rethrow it rather than returning null, so the message from the where-clause generator reaches the caller. The enclosing method has to declare `throws SQLException`; I need to confirm it does. In the select builder I keep the null return, since other callers may rely on it, and also log `e.toString()` so the cause is recorded. `update` and `select` then check for null and throw an SQLException naming `strTableName`. That guards both builders even if something else makes them return null.

For numbers I add a small static helper. It trims the value's text, parses it with `BigDecimal` to prove it is numeric, and throws an SQLException saying the field is not a number. I use it in both numeric branches. Quoting the value as a string would hide bad input and change the column semantics. Moving to prepared statements would be the fuller fix, but it is a much larger change across the class. Null values still become "0". The trim slightly changes output for padded input. `BigDecimal` accepts forms like "+1" and "1E5", but it rejects "NaN" and "Infinity", so a Double holding those values now throws where it used to emit them.

Tests should check several things. Inserting or updating a numeric field with non-numeric text throws an SQLException whose message is the field name followed by "not a number". A padded numeric string is accepted and trimmed. A null number still yields 0. A where-clause failure in update now propagates as an exception instead of a null statement. A failing select build raises "Cannot build select SQL for" plus the table name.